When a placeholder playlist is expanded into its real track list, the expanded list loses track of which screen owns it. The playback notification opens the owner of the list that is playing, so after an expansion it can no longer send the user back to the right screen. This happens in all four playlist managers (Audio589648, Audio589656, Audio589659, Audio589660). Expanded lists should keep the owner of the placeholder they came from, and a test should confirm this for each manager.

Each playlist manager handles an EXPAND request the same way. It takes the current placeholder playlist, copies selected fields onto a builder (the `expander`), adds the tracks and builds a new playlist. The fields copied differ by manager. Audio589648 copies things like genre and language, Audio589656 copies skippedTitlePrefix and the group-status flags, Audio589659 copies author, genre and coverArt, and Audio589660 copies info, annotation and image. None of them copies ownerClassName. The built list therefore probably ends up with whatever default the builder has, and the notification, which reads the owner of the playing list, loses its target.

The smallest fix that matches how the code already works is to copy ownerClassName from the source playlist next to the other copied fields in each of the four managers. I could instead make the builder carry over every field from a source playlist, but the managers clearly choose different fields on purpose, and changing that would affect far more than this bug. So I add one assignment per manager. The source variable has a different name in each: playlist, inputPlaylist, oldPlaylist and current. If the placeholder has no owner, copying a null value should be harmless, but I am not adding a test for that case.

For the test I want one helper that works across all four managers, given the intent handler, setter and getter. It builds a placeholder, sets its ownerClassName to a fixed owner string (the Audio589659 screen class name), installs it, sends an expand request, and returns the owner of the resulting list. Audio589660 uses setCurrentPlaylist and getCurrentPlaylist, while the other three use the loaded-playlist accessors. Each manager should return exactly the owner string I set.